Several listeners in the bang item list screen still use placeholder parameter names such as arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. The parameters should get descriptive names that match what Android passes in, with behaviour left exactly as it is.

The join button's click handler declares its View as arg0. The page-change listener's onPageScrolled takes (arg0, arg1, arg2), and its onPageScrollStateChanged takes arg0. None of these bodies reads the parameters. The click handler branches on the joined field, and the two scroll callbacks are empty. I can rename them to v, position/positionOffset/positionOffsetPixels and state without touching any logic. These are the conventional Android names for View.OnClickListener and ViewPager.OnPageChangeListener, so readers see what each argument means.

The same cleanup covers related code. The older list activity and the guide view get the same click-parameter rename. The share callbacks get shareResult and message. Stray numbered fields become listView and handler. In the new names I need to make sure nothing shadows a field that a body uses. In this file, v and state are only parameters of empty or non-reading bodies, so there is no risk. No behaviour changes, so a build that compiles and the existing join/leave and tab-switch checks are enough. No new test is needed.